In the promoter password screen, several private methods have names that have nothing to do with what they do. The method that binds the views and sets up the page is called as if it checks the clipboard for a code. The one that validates the six entered digits is called as if it frees memory. The ones that build the callbacks are named after services, memory hooks and page tracking. This makes the activity hard to read and easy to misread when changing it. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Every method involved here is private to the activity. onCreate sets the layout and then calls checkClipboardForCode. That method reads the hint, title and page extras, binds the six digit boxes and the submit button, and disables the button. It switches on page. On PAGE_WITHDRAW it calls shouldTrackPage. Later it calls onMemoryHook, stopServices and resumeServices, and then initInitPwdCallback. Despite their names, these do concrete work. shouldTrackPage reads withdrawNum and builds withdrawCallback. onMemoryHook builds setPwdCallback, stopServices builds verifyCallback, and resumeServices builds modifyCallback. releaseMemory is what PasswordDigitWatcher calls once the sixth box is filled and has no tag. It compares the input, for example against the stored value on PAGE_VERIFY_IDENTITY, and enables submitButton when the check passes.

The problem is only one of naming. None of these names describe their bodies. The comments already explain the behaviour, but they have to name releaseMemory as the thing that accepts the input, which reads as nonsense. Anyone changing the validation flow or the callback setup has to open each method to learn what it does. It would be easy to assume, for example, that stopServices tears something down.

initInitPwdCallback already follows a clear pattern, so I take it as the model. The callback builders become initSetPwdCallback, initVerifyCallback, initModifyCallback and initWithdrawCallback. The view setup becomes initViews, and the digit check becomes checkEnteredPassword. I could also restructure things: fold the callback builders into one method, or move the withdrawNum read out of the withdraw callback builder. I am choosing not to do that now. A pure rename keeps the change easy to verify by reading. Moving code would risk changing the order in which things are set up, which the comments rely on.

That order matters, and a rename keeps it. The callbacks are still built after the views are bound and before any digit can reach checkEnteredPassword or onClick. The withdraw callback is still created only on the withdraw page, and withdrawAmount still defaults to 0 when the extra is missing. initViews must still run after setContentView, because it looks up views from that layout. The digit watcher still calls the check only when the box's tag is null. None of these conditions change. Only the names at the call sites do.

Besides the declarations and call sites, two comments mention releaseMemory by name. One sits next to the submit button's disabled state, and the other sits next to the callback setup. Both have to say checkEnteredPassword, or they will point at a method that no longer exists. Because the methods are private, nothing outside this class can call them. It is still worth a quick project search for the old names in case something refers to them reflectively or in documentation, though I don't expect to find any.

A test should pin down behaviour that must not move. The submit button starts disabled and is enabled only after the sixth digit passes the check. A failed check shows a toast and leaves the button as it was. The withdraw page gets a working withdrawCallback and shows 确定 on the button, and the other pages never build it. Each page's submit path still reaches the right callback. If the project has instrumentation tests for this screen, they should pass without edits. A successful build confirms that no stale reference is left.